Two names in the calculator's view code hide what they mean. KBSwitcher's isAtCenter() is really "the extended keyboard is showing", so the activity needs a comment to explain it. MainView's show2() is just the counterpart of hide(). Rename both so the call sites read on their own, with no change in behaviour.

KBSwitcher.isAtCenter() returns true when index == 1, meaning the second child (the extended keyboard) is showing. EasyCalcProActivity saves that value as "state_kb_extended" and reads it as kbExt when setting up the menu. onSaveInstanceState carries a comment just to say that isAtCenter() means extended. MainView.show2(boolean) is paired with hide(boolean), and the "2" suffix tells a reader nothing. I'll rename them to isExtended() and show(boolean). The extra comment in onSaveInstanceState can then go, keeping only the note about mainView.visible. A wrapper or alias would leave two names for one thing, so a straight rename is better.

Every caller has to move together. That means the save/restore and menu code in the activity, the cmdHist case in ButtonHandler, FlingGestureListener's downward fling, and the tests in PanelsJobsTest. Those tests assert keyboard state after picking extended and simple modes, after flings, after pressing cmdSin, and after recreating the activity. Their assertions should switch to isExtended() and keep the same expectations, so they confirm the rename changes no behaviour. Any other callers of the old names probably exist only inside the project, but a full build will catch any I miss.